When the barcode component is laid out again at a new size and scanning is restarted, the scanner keeps using the scan rectangle from its first layout, so codes in the new area are not found. Odd layout sizes, such as 405×405, also break scanning because the cropped preview frame and the size reported for it no longer match. After any re-layout, including at odd sizes, scanning and saved screenshots should follow the current scan area.

Right now cropArea is a lazy value in BarcodeScanManager. It reads BarcodeUIManager.scanLayoutParams once, swapping the axes because preview frames are rotated by 90, and keeps that rectangle even after the layout is prepared again. I'll make it a getter so every use reads the current params. Caching and resetting it on re-layout would also work, but a getter is simpler and it is cheap. The odd-size problem is in the crop step. It rounds destWidth, destHeight, left and top down to even values, but it also rounds bottom on its own. For an odd top and an odd height, bottom minus top then differs from destHeight, so the row count no longer matches the dst buffer, which is sized destWidth * destHeight * 3 / 2. I'll derive bottom as top + destHeight. The width and height passed to InputImage.fromByteArray and the Size given to conserveScreenshot must be rounded down to even the same way, so they describe the buffer that is actually produced.

Other parts need attention too. BarcodeComponent should stop restarting the scan, with conserve on, on every layout pass. ScanView should always save the listener so a recreated surface can call it. closeCamera should null the instance so isActive is false after closing. The test and the example then start scanning explicitly. A test should lay out, decode one code, re-lay out at 405×405, call start, and confirm both codes are reported.